The global `GameState.saveManager` is misnamed. Gameplay and UI code reach prestige, multipliers, skills, screens, stage and popups through it, not just saving. It should be renamed project-wide to reflect that it is the central access point, so readers stop assuming it only persists data.

Right now `TimedUpgrade.getDuration` goes through `GameState.saveManager` twice. It reads `getPrestige().isActive(getItemKey())` to decide whether to halve the duration per click-level tier, and `getMultipliers().getMultiplier(FingerSpeedMultiplier.class)` when multipliers apply. Neither call has anything to do with saving, which shows how wrong the field name has become. I'm renaming the static field to `hub` and updating every reference. The method keeps the same shape and the same arithmetic, and only the receiver changes.

A plain rename beats adding an alias field. An alias would leave two names pointing at one object, and null checks like the one in `EffectsLoader.unload` could go stale if only one of them is assigned. Every caller has to move together. That covers `Upgrade`, `PassiveUpgrade`, `LevelCatalog`, the UI panels, the runnables, `SaveTask` along with its comment, and `BootTest`'s `assertNotNull`. Further files probably need the same edit, and the compiler will flag any I miss. For tests, the boot test should still assert that the field is non-null after startup, and the duration and cost calculations should give the same results as before.